Prayer queues cached for offline use are not stored against the room they belong to, so a room's queue cannot be found offline by that room. Cached queues should stay tied to their room, so the app can show each room's schedule without a connection.

Today cachePrayerQueues in OfflineCacheManager takes only a list of PrayerQueue and builds each PrayerQueueEntity with roomId set to an empty string. PrayerQueue itself names no room, so the room is lost at the moment of caching. Any lookup by room therefore matches nothing for every room. I can't recover the room from the queue, so the caller has to supply it. I'll add a roomId parameter ahead of the list and store it on every entity. This fits because queues are fetched per room, and it avoids adding a room field to the PrayerQueue model.

Every caller of cachePrayerQueues now has to pass the room it fetched for, and I still need to find each one. The iqomahTime arithmetic stays unchanged. The test should cache a queue under "near" and check that getCachedQueuesByRoom("near") returns q1, while the live-queue iqomahTime is still 602,000.